The SavingVideo activity, like other screens in the app, carries small bits of leftover noise. It boxes the timestamp into a Long only to stringify it for the output filename, and it has redundant casts on findViewById results. I want this tidied without changing behaviour, so the code reads cleanly and stays consistent with the rest of the project.

Right now SavingVideo builds the output file name by taking System.currentTimeMillis() into a boxed Long. It calls toString() on it and concatenates it with an empty string and the extension picked by formatIndex. Inlining the long directly into the concatenation gives the identical name, "Converted_video" followed by the millis and the extension, with no boxing. The exists/delete check right after stays as is. The adView and adView1 lookups cast to AdView, but findViewById is generic on current AppCompat, so the cast only adds clutter.

This is purely cosmetic, so I'm not restructuring anything or touching the interstitial setup. I'm applying the same cleanup to the other activities: dropped casts in the main screen and view holders, inlined AdRequest declarations, and unboxed format arguments in VideoConvertor. The edge case to keep in mind is the inferred type: each field must already be declared with the concrete view type. A quick check is that a saved file still lands in VideoConvertorAll with the expected name pattern and the banners still load.